The lambda classes here declare their unit result with the unclear local type S4.o_2, so readers can't see it is Kotlin's Unit. Declare these locals as kotlin.Unit, consistently across the codebase, to make the code easier to follow without changing behaviour.

In LabelLambda, both the case 0 branch and the default branch of the switch declare a local of type S4.o_2 and set it to S4.o_2.a. The code then returns that value whether or not the composer call runs. The type name says nothing about what it means. The same name shows up in sibling classes such as ViewModelAction, DialogSlot and ComposeContentLambda, and in the coroutine effects next to continuation and scope types that are just as opaque. The effects already hand this value to j as a unit result, so it is probably Kotlin's Unit. The work is a broad rename to the standard kotlin types.

Here I only change the declared type of the two locals to kotlin.Unit. The initializer stays S4.o_2.a, so the same object is still returned and no control flow changes. This compiles only if S4.o_2.a can be assigned to kotlin.Unit, and I still need to check that before relying on it. A compile plus the existing composable tests should show that the return value is unchanged.